The pending subsidy card computes its day count from the offer's subsidy date, but it only accepts one exact string shape. Literal "." and "Z" characters are part of that shape, so the time is read in the device's local zone instead of UTC. A date sent in any other common ISO form, with an offset or without milliseconds, throws while the card binds. The card should read these dates as UTC and accept the usual variants. A value it still cannot read should count from today rather than crash.

Right now `bind` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.'Z'" and parses either `offer.subsidyDate` or today's date formatted the same way. Because the dot and Z are literals, the timestamp is read as local time. For users away from UTC this can shift `Helpers.wholeDaysBetween` by a day near midnight. The formatter also has no locale. Any input that doesn't match exactly, such as an offset like "+02:00", milliseconds, or a plain seconds value, throws `ParseException` out of `bind`.

I'll move parsing into a small private helper that tries several patterns in order. The first handles milliseconds with an XXX offset, the next an offset without milliseconds, then the old literal form, and last bare seconds. Each try gets a fresh formatter with `Locale.US` and a UTC time zone, and the helper returns null if none match. I'm catching `IllegalArgumentException` as well as `ParseException`, because `XXX` can throw it on some older Android runtimes. Building the formatters per call is fine for one card. I'm not caching them, since `SimpleDateFormat` is not thread-safe. For a null or unparseable value I fall back to `Date()` directly. That replaces the old round trip through `formatDateWithPattern` and keeps the "counts as 0" behaviour the comment describes.

Order matters. The pattern with milliseconds goes first so that ".123+02:00" isn't half-read. `SimpleDateFormat.parse(String)` accepts trailing text, so the literal and bare patterns could also match longer strings, but the more specific patterns come before them. Tests should cover several cases. An offset string should count correctly across a day boundary, a value with milliseconds should parse, the legacy ".Z" form should now be read as UTC, and null or garbage should give 0 without throwing.